The setter parameters for `_elementOverride` and `_classifierGenericType` have different names across the Java classes. Some use `rhs_`, others `outValue`, `rez`, `param`, `ones` or `eles`. Every other property setter in the same types uses `val`. Please make these two setters use `val` as well, in the interface and in the implementations. The goal is that generated and hand-written code read the same and diff cleanly. Behaviour must not change.

In the `S_Person` implementation, both overloads of `_elementOverride` and `_classifierGenericType` take their argument as `rhs_`. The single-value form assigns it to the field and returns `this`. The `RichIterable` form forwards `rhs_.getFirst()` to the single-value form. Sibling setters such as `_address`, `_fullName` and `__type` in the matching interface already take `val`. These two are out of line, and the same drift shows up elsewhere as `outValue`, `rez`, `param`, `ones` and `eles`. This is only a naming difference. Java overload resolution ignores parameter names, so nothing at runtime depends on it. That is why I rename the parameters rather than add wrappers or change any signature types.

I rename the parameter and every use of it in the body to `val`. In `S_Person` that is the `rhs_` assignment in the single-value overload and the `getFirst()` call in the `RichIterable` overload. I update the interface declarations too, so the interface and its implementation match. I also apply the same rename to the other classes that carry these setters: PostProcessor, Window, Array, PrimitiveType, XStoreAssociationMapping and similar ones. There I keep the existing casts and comments, including the note that an empty iterable yields null from `getFirst` and so clears the property. That behaviour stays the same. Any generator template that emits these names probably needs a look too, so regenerated code keeps `val`. No behavioural test is needed. A successful compile, plus the existing tests that set these properties still passing, is enough.